The typing-indicator expiry runnable uses unclear helper names for its parameter null check and its debug log. That makes it hard to read and out of step with the rest of the chat code. It should use the standard Kotlin null-check intrinsic and Timber logging, with no change in behaviour.

Right now `run()` in `TypingIndicatorExpiryTask` checks the captured `MessageActivity` with `g_2.e(thisActivity, "this$0")`. After clearing expired threads through `ClearTypingIndicators`, it logs "Item : " plus the thread list through `w.a.a.a_4.c`. Neither name says what it does. The same pattern is being replaced in sibling classes such as `ThreadDeleteConfirmAction` and the realm transactions, so this file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. For the log I'll call `timber.log.Timber.d` fully qualified, like the other files do. The realm-null branch and the rescheduling after it stay as they are. I still need to confirm that Kotlin stdlib and Timber are real dependencies, and whether any other file imports `g_2`. A test should check that running with a live activity clears expired indicators without throwing and still reschedules.